Two tests in MainTabsTest, homePagesMadeAgain and categoriesFailedThenPulled, each carry the same block of code. That block walks the fragment manager, gathers the home tab's category pages (FindFragment, ArtFragment, CollectionFragment) and detaches and reattaches each one so its view is rebuilt. Keeping two copies means any fix or change to how pages are found or rebuilt must be made twice and can drift. Tidy this so both tests share one definition, and keep what the tests check exactly as it is.

Right now both tests take main.getSupportFragmentManager() and loop over getFragments(). Any page that is a FindFragment, ArtFragment or CollectionFragment goes into a list, then gets detach followed by attach, each in its own transaction committed with commitNow. That rebuilds the page's view while the fragment instance stays. homePagesMadeAgain then asserts the list has 4 pages, each with 4 goods tabs. categoriesFailedThenPulled first makes the classify endpoint answer "not json", rebuilds the pages, expects the "加载失败" toast, then restores the stub and checks each page again. The loop in the two tests is character for character the same, so pulling it out cannot change what either test does.

I'll move the loop into a private static helper in the test class, near the other helpers such as goodsTabs. It takes the MainActivity and returns the page list. I'll give it a short doc comment saying the pages themselves stay and only their views are made again, because that is why detach/attach is used and not remove/add. I thought about having the helper do only the detach/attach and leave the gathering to each test, but both tests need the list and the filter is identical, so it is cleaner to return the list as well.

Order and timing stay as they are: in categoriesFailedThenPulled the server answer is still set before the rebuild, and the waitFor in homePagesMadeAgain still runs first. commitNow runs inside the loop over getFragments(); that was already the case, and I'm not changing that behaviour here. No production code changes. The existing assertions (4 pages, 4 goods tabs, the toast) keep pinning down the behaviour, so no new test is needed.